The bar setup interface cannot be implemented by an actual bar view, because its background setters have the same signatures as a View's own background methods but a different return type. Params also implements it raw, so its setters return Object and chaining needs casts. A view-based bar should implement the interface, and Params should chain without casts.

Today BarActions<T> declares T setBackground(Drawable) and T setBackgroundColor(int). Any View subclass already inherits void methods with those exact parameter lists from View, so a LinearLayout-based bar cannot implement BarActions<ItsOwnType>: the return types clash. Params gets around this by implementing BarActions raw, which makes every override return Object and forces callers to cast. Making the bar a non-View wrapper would also dodge the clash, but that adds an indirection. Renaming the two conflicting setters to setBarBackground and setBarBackgroundColor is the smallest fix. setBackgroundColorRes and setBackgroundRes do not collide with View, so I keep them.

With the clash gone, Params can implement BarActions<Params> and return Params from every override. The TopBarBuilder apply code and the Kotlin caller need updating to the new names. The apply order (color, color resource, drawable resource, drawable) should stay the same. A test should check that chained Params setters return the same instance and store their values, and that a built bar receives the colour and drawable.